A cutscene frame that has no music, no sound or no sound whose volume should change cannot be saved properly. Writing such a frame either fails outright or leaves a value behind that does not read back as "unset". Frames without music or sound are normal in cutscenes, so any write of them should work, and reading the output back should give the same frame as before, with those fields still empty. Frames that do set them should keep writing exactly as they do now.

In `write`, `FrameData` calls `musicName.toString()` and `soundName.toString()` with no check, so a frame with no music or no sound fails with a null pointer as soon as it is written. `soundToUpdateVolume` has the opposite problem. It goes through `String.valueOf`, which does not throw on null but writes the text "null". Reading that back probably does not give a null field, and for an enum-like type it probably fails to convert at all. So the two kinds of field break differently, but the cause is the same: the writer assumes these fields are always set, and the reader does not.

Reading leaves these three fields null when their tags are missing. The cleanest match is to skip the tag entirely when the field is null. I could write an explicit JSON null instead, but then I depend on how the reader handles a present-but-null tag, which I'd rather not check field by field. An empty-string placeholder is worse, because the reader would try to convert it. When `soundToUpdateVolume` is set, I switch it to `toString()`, the same form the other two use, so the text written for set values stays what it was. The primitive fields such as `soundDelay`, the volumes and `skipTime` cannot be null and stay as they are.

A test should write a frame with all three fields null and read it back, checking that the write does not throw and that the fields come back null. A second case should round-trip a frame with all three set and get equal values back. The same null-versus-absent mismatch probably exists in other serializers too; `Achievement` already writes nothing for null conditions.